The activity keeps its on-screen control pad in a public static field called `sound`. That name has nothing to do with what the field holds. Anyone reading the touch handling, the show/hide message handling, or the tests has to remember that "sound" means the directional button pad, and the field's own doc comment has to explain it. The field should have a name that says it is the control pad. The activity code and its tests should refer to it by that name. Behaviour should stay exactly as it is.

The activity declares `public static ControlPad sound`. `onCreate` assigns it a new `ControlPad(this, rootLayout)`. The handler's message 4 calls `hide()` on it and message 5 calls `show()`, each guarded by a null check. `onTouchEvent` first checks that it is non-null and `visible`, then walks its `buttons` list for the down, pointer-down, up and pointer-up cases. The logic is fine. Only the name is wrong, and the Javadoc ("The ControlPad. Its visible flag…") exists mainly to make up for it. I will rename the field to `controlPad`. Once the name says what it is, the comment no longer needs to, so I will cut it down to the sentence about the visible flag routing touches to the buttons.

The other option is to keep `sound` and add a better comment, or to add a second, better-named field that aliases it. Both keep the misleading name in use, and an alias could drift out of sync. The field is public and static, so I need to find every reference. Within the activity that means the declaration, the assignment in `onCreate`, the two handler branches and every loop in `onTouchEvent`. In the tests it means the creation assertion, the showkeypad/hidekeypad visibility assertions, `padShowsAndHidesItsButtonsOnlyOnce`, and the two touch tests that pull buttons by index. Other classes might reach into `streetfightv.sound` too, so I should search the whole project before renaming. A missed reference would be a compile error, not a silent bug, which makes this fairly low risk.

Nothing about the semantics changes: the null guards, the strict edge comparisons, the `ACTION_UP` handling that releases only the first held button, and the per-pointer release all stay as they are. The tests need only the rename. They should keep asserting that the pad exists after start, that its `visible` flag follows the SHOWKEYPAD/HideKeypad commands, that repeated show/hide does not add duplicate views, and that touches map to the correct buttons.